The name-editing screen reports its outcome to the caller with bare numbers, 0 for a back press and -1 for a successful rename. Comments explain what those numbers mean. Readers have to know Android's result codes to follow the code. The screen should say what it means directly, and the caller must see exactly the same results as it does today.

EditUserNameActivity sets a result on three paths. The back button's click handler calls setResult(0), and onKeyDown does the same when it sees KEYCODE_BACK. The update callback's onComplete calls setResult(-1) before LoginAnimation.close. These values match Activity.RESULT_CANCELED and RESULT_OK, and comments next to two of them spell out that mapping. Because the activity extends AbActivity, which is probably an Activity subclass, I can use RESULT_CANCELED and RESULT_OK directly. Once the constants carry the meaning, the comments only need to say why, for example that the result is set before closing so onActivityResult sees it.

This change does not alter behaviour. The constants have the same values, so callers that compare against either the numbers or the constants keep working. The ordering stays as it is: setResult comes before close, and onKeyDown still passes the key on to super. The same cleanup belongs in the other files that use magic numbers, such as LogingInfoActivity, BaiduMapLocation, the HTTP 200 checks and the preference mode 0, so that the style is consistent. A test should check that a back press gives RESULT_CANCELED and a completed rename gives RESULT_OK.